The Goods model still uses the old DroidParts JSON key annotation. After the library upgrade, that annotation no longer fits the library's current JSON mapping, so the model needs to move to the current annotation. It must keep each field's column name and JSON key the same, so stored carts and parsed responses keep working.

Right now Goods marks each of its four fields (name, url, price, type) with @Column and with @Key from the droidparts json annotation package. The newer DroidParts API puts JSON mapping under the serialize package, where the annotation is @JSON with a key attribute. So the import and all four annotations need to change. I keep the key strings exactly as they are, since the class comment says each field uses the same name for its column and its JSON key. Renaming nothing keeps that promise. The @Column annotations stay as they are.

The upgrade also touches other code. GoodsAdapter's EntityCursorAdapter constructor now takes the context first and the class second, so that call gets reordered too. I should probably search the project for any other @Key or old-style constructor uses. A test should deserialize a sample JSON object into Goods and check that all four fields fill in.